Several public fields on the shared base activity have names that say nothing about what they hold. `accounts` holds the image loader, `cache` holds the emoji text helper, and `notifyEnabled` holds whether the TV has been authorised by a user. Every activity and adapter reads these fields, so the names mislead whoever touches that code. Rename them to say what they are, and keep behaviour exactly the same.

BaseActivity exposes these three public fields, among others, to its subclasses. `accounts` is set from ImageLoader.getInstance() in onCreate. `cache` is a new EmojiTextHelper built on the application context. `notifyEnabled` is loaded in loadPreferences from prefs under Config.isTvAccountKey, defaulting to true. The names probably drifted from their real roles. The preference key itself already says "isTvAccount", and the callers in DiaryActivity and DiaryActivity2 show an authorise-the-TV toast when the flag is false. So I'll rename the fields to `imageLoader`, `emojiHelper` and `isTvAccount`. That matches both the types and the key. I'm renaming rather than adding accessors because the fields are used directly everywhere, and two names for the same thing would only prolong the confusion.

These are public fields used across the subclasses and adapters. Every reference has to move with them: DiaryActivity, DiaryActivity2, DiaryBigActivity, IndexActivity, CenterActivity, the list adapters, CommentAdapter and BlessTitleTask. The ExchangeListTask comment that picked up the wrong word should read "authorised" again. Other files may also touch these fields, so I still need a project-wide search for any leftovers, and compilation will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that the flag still defaults to true when the key is absent and that the toast logic is unchanged.